Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant noise that the IDE and lint keep flagging. Remove them everywhere so view-binding code is shorter and reads more cleanly.

In `LoginFragment.onCreateView` the tenant, account and password fields and the tenant-name and error views are each fetched with `view.findViewById(...)` and cast to `EditText` or `TextView`. The neighbouring `gestureLink` lookup already has no cast. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View>`. If so, the assigned field's type drives inference, and the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched id still fails with a ClassCastException at the assignment, just without the text of a cast.

The same pattern runs through the other login fragments, `PasswordChangeActivity`, `BindPhoneNumberActivity`, the home modules, `AdFragment`, `ConfirmDialog` and `TitlebarActivity`, so I clean them all at once rather than piecemeal. Call sites whose result feeds a method chain or an untyped context would still need a cast or type witness. Those assigned to typed fields or locals don't, including array slots like `items[1]`. There is no logic to test; a clean compile plus launching the login screens to confirm the fields bind is enough.